The ad adapter lifecycle methods carry confusing numbered names, render2 and destroy3, and comments and docs refer to them inconsistently, sometimes even as renderAd. Adapter authors should implement plain render and destroy methods, with every comment using those same names.

Every AdAdapter subclass overrides render2 and destroy3. For the Tencent reward video adapter, render2 always throws, because that ad is only shown through show, and destroy3 calls adBean.reset(). The numeric suffixes say nothing about meaning. The comments have drifted too: one Kuaishou adapter's docs call the method renderAd. The fix is a straight rename to render and destroy, with no change in behaviour. Each adapter keeps its signature, its throwing paths and its cleanup logic as they are.

The renamed methods are overrides, so the declarations in the AdAdapter base class probably have to change together with every subclass. That includes the Toutiao, Tencent and Kuaishou adapters, and any call sites that invoke render2 or destroy3 still need a look. If the base class kept the old names, each override would fail to compile. The comment in this file that says calling render2 throws needs the new name too. A test should check that render on this adapter still throws and that destroy still resets the bean.